The three share methods in ShareActivity each attach an anonymous PlatformActionListener whose callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone who later fills in these empty callbacks has to look up what each one means. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that prepares the callbacks for real handling later.

Each of the three share paths in ShareActivity builds a PlatformActionListener with empty onComplete, onError and onCancel bodies. The parameters are called arg0, arg1 and arg2. The first is the Platform, the int is the action being reported, the HashMap is the result data in onComplete, and the Throwable in onError is the failure. I'll rename them to platform, action, result and error, the same way in all three listeners, so the three copies stay identical and easy to compare. Since every body is empty, nothing reads these parameters, and a rename cannot change behaviour. One thing to watch: the parameter named platform shadows the local platform on which setPlatformActionListener is called. That is harmless now because the bodies are empty. Whoever later writes code in these callbacks should remember that platform there means the callback argument, which is probably the same object anyway.

I'm not merging the three listeners into one shared instance, even though they are duplicates. That would be a structural change and goes beyond a naming cleanup. In WebViewActivity the same kind of rename happens: the Base64-encoded token moves from url to encodedToken, so it no longer shares its name with the url parameter of shouldOverrideUrlLoading. No tests are needed beyond a successful compile and a quick manual share on each of the three platforms to confirm nothing regressed.